Subtitle discovery next to a video may treat any file whose name merely ends in "srt" (such as "notes_srt", with no dot) as a subtitle. Only files with a real subtitle extension should be picked up. Otherwise loading a video can try to parse unrelated files.

The existing test writes "trip.srt" and "trip.ass" into a directory and checks what `SubtitleLoderManager.getInstance().loadSubtitle` renders. It never checks that a name which only ends in the letters "srt" gets turned away. If the loader tests the suffix with a plain endsWith on "srt" instead of comparing the text after the last dot, "notes_srt" would count as a subtitle. I want a test that pins the real rule down, whatever the matching code looks like now.

I put the decoy in its own "clips" subdirectory, next to a "clip.mkv" path, so it cannot affect the existing trip assertions. There I call `loadSubtitle` with a null `ISubtitleRender`. If the loader wrongly matches "notes_srt", it probably parses the file and tries to call back on the null render, so the test fails loudly. If it correctly finds no subtitle, nothing is rendered and the call returns quietly. I still need to confirm that a null render is tolerated when no subtitle is found. I write real SRT content into the decoy so that only the file name, not its content, decides whether it is rejected.